In the city chooser screen, "no row selected" is tracked with a bare -1. The same literal is repeated in the field initializer, the confirm-button check and the row-tap toggle. This is a magic number whose meaning depends on a comment. The no-selection state should be expressed with the framework's own meaning for "no position", so it reads clearly and stays consistent with ListView. Behaviour must not change.

Right now selectedPosition starts at -1. It is compared against -1 in two places and reset to -1 in one: in onClick for btn_action, and in the item-click branch that toggles selection when we're not drilling into a lower level. The javadoc on the field exists only to explain what -1 means. Android's ListView already defines INVALID_POSITION for exactly this purpose, and its value is -1, so using it changes no behaviour. It documents intent and matches what the adapter-view APIs return. I prefer that to a private constant of my own, because a second name for the same sentinel would just add indirection. I'll use the qualified ListView.INVALID_POSITION everywhere and update the javadoc to name it instead of the number.

Since the value is identical, the logic stays the same. Tapping the selected row clears it, tapping another moves it, and confirming with nothing selected or at the top level finishes without a result. The "another row" branch still doesn't deselect the previously highlighted view; that's outside this cleanup. A test should pin down the toggle: select, reselect to clear, then confirm yields RESULT_CANCELED. Other occurrences of -1 as a selection marker elsewhere still need a look.